In the M3U8 size callback of the video download fragment, the comment beside the "still downloading" check reads like a note about an earlier fix ("mended: …, now only …"). It should simply state what the code does and why, so readers aren't left wondering about history.

In `onSuccess` of the `M3u8SizeCalculator` callback, the code first asks `CacheStore.getInstance().findDownloading(task.getName())`. If that returns null, it returns early. Otherwise it logs the size, calls `task.setVideoSize(videoSize)` and goes on to save. The behaviour is fine: a size that arrives after the episode has finished must not put it back among the downloading entries. The comment, though, is written as a story of what used to be wrong and how it was mended. That framing goes stale, and it reads oddly to anyone who never saw the older behaviour.

I'll only reword the comment, in the present tense: saving happens only while the episode is still downloading, so a size that comes after the download finished does not re-add it. The guard and everything after it stay as they are, so the logic doesn't change. Any test still has the same job: a size delivered after completion must leave the downloading list untouched.